The parameter names on CWApiService and its implementations no longer say what is actually passed, and they disagree with each other. getBalance is declared as (coinId, address) in the interface but as (address, assetName) in ApiServiceImpl, so a caller reading the interface could easily pass the arguments in the wrong order. Other methods use vague or misleading names such as param, s, coin, coincode, currency, symbol, type, account and token. Every layer should use the same accurate names (address, contract address, chain name, source, ticket), so the API documents itself and is hard to misuse.

Today CWApiService overrides methods from ICloudApiService but names their String parameters inconsistently. The worst case is getBalance. The interface and the CWServiceManger stub call the first argument coinId and the second address. ApiServiceImpl calls them address and assetName and forwards them in that order to the cloud-wallet Retrofit service. Because Java checks only types, all of this compiles, but the names give conflicting guidance about order. The others are milder: getGasLimit(param/assetName), getTokenInfo(symbol/s/coin), getExchangeLimit(coinId/symbol/coin), getIncomeProjectList(currency/s), and getTicket(type/token/name/coincode) all describe what is passed differently in each class. checkLoginCreateHBCWallet is declared with account and token, yet its two strings probably carry a chain name and a source.

I am renaming the parameters, not reordering or retyping them. Every implementation already forwards its arguments positionally, so runtime behaviour stays the same and binary callers are unaffected. For getBalance I keep address first, because that is the order ApiServiceImpl already uses when it calls the cloud service. Reordering the implementation to match the old interface names would silently change what reaches the backend.

The names have to change in lockstep across CWApiService, ApiServiceImpl, CWApiServiceDefaults, the anonymous implementation in CWServiceManger and ApiServiceManager, so no layer contradicts another. The call sites of checkLoginCreateHBCWallet and getBalance still need a look, to confirm that callers really pass a chain name and source, and an address before a contract address. The Javadoc on checkLoginCreateHBCWallet may also deserve a matching update. A useful test would check that ApiServiceImpl.getBalance hands the address and contract address to the cloud service in that order.